The settings screen registers itself as a shared-preferences change listener and never unregisters. The preferences then keep a reference to every settings activity ever opened, which leaks activities and keeps dead screens receiving change callbacks. Once a settings screen closes, it should stop listening.

Right now SettingsActivity registers itself with PreferenceManager.getDefaultSharedPreferences(this) in its creation path, after committing the settings fragment. It never unregisters, and the comment there says so outright. Because the default shared preferences outlive the activity, the reference they hold keeps each finished SettingsActivity alive. A destroyed activity can also still handle onSharedPreferenceChanged. That handler applies the "Rounding" value to CalculatorFragment.evaluator, so a stale instance may still act on changes made elsewhere.

The unregister call should mirror where registration happens, so I'm adding an onDestroy override that unregisters before calling super. Pairing it with onPause/onResume would fit visibility better. But registration happens once at creation, and the listener should probably keep applying rounding while the activity exists, so onDestroy keeps the lifecycle symmetric without changing behavior. The comment needs updating to match. A test should check that the listener is gone after destruction, and that a preference change made afterwards doesn't reach the old instance.